The onsite evaluation input item selections are written against a set of builder helpers with unclear names (m_2, n_2, o_2, s). Nobody can tell from reading them what each call builds, whether a field is non-null, or where nested selections attach. These selections, and the sibling fragment selection objects in the same package, should be expressed in the project's GraphQL client library vocabulary. Someone maintaining them should be able to read the field names, types, nullability and fragment spreads directly. The selection shapes themselves must stay exactly as they are today.

Today onsiteEvaluationInputItemSelections builds its lists from helpers whose names say nothing. m_2.a_2(name, type) followed by .c() creates a field. .e(list) attaches nested selections to that field. n_2.a_2(typeName, possibleTypes).b(list).a() creates a fragment spread under a type condition. Every type is wrapped in o_2.b, and the lists are typed as List<s>. The root list has six entries. label, feeInput and noFeeInput are object fields, and each has a nested list of __typename plus a fragment spread pulling in formattedTextSelections.root, numberBoxSelections.root or checkBoxSelections.root. quoteSheetId, costInputId and waiveInputId are plain GraphQLID leaves.

The trouble is readability, not behaviour. With names like these, a reviewer has to infer the meaning of each call from its position in the chain. The doc comments carry most of the explanation. Apollo's compiled-selection API expresses the same structure with self-describing names, so I am moving to it.

The mapping is mechanical. A field becomes CompiledField.Builder(name, type).build(). Nested selections go through .selections(list). A spread becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(root).build(). The list type becomes List<CompiledSelection>. The only judgement call is o_2.b. It wraps every type here, including __typename, and __typename is never null in GraphQL, so it is almost certainly the non-null wrapper. I am translating it to .notNull() on every type. Treating it as a nullable or list wrapper would quietly change what the parser accepts.

I am deliberately not tidying anything while translating. The three nested lists stay as separate private vals in the same order. Field order in root stays as is, and the __typename-then-fragment shape stays as is. The sibling objects are in the same position: onsiteEstimateInputItemSelections and onsiteEstimatePageSelections keep their hand-duplicated cost and checkbox lists, and homeCareMiniGuideCardSelections gets the same treatment. Merging duplicates or shared lists would be a separate decision.

Because this object references the root lists of formattedTextSelections, numberBoxSelections and checkBoxSelections, those roots must also be typed as List<CompiledSelection>. Otherwise this will not compile. I need to convert every selections file in the package that uses the old helpers in the same pass, and confirm nothing else still imports from F3.

A test should pin down the shape of root. It should check that there are six fields in the same order with the same names. Every field type should be non-null, wrapping FormattedText, NumberBox, CheckBox and GraphQLID as appropriate. label, feeInput and noFeeInput should each carry a two-element selection list: a non-null String __typename field, then a fragment whose type condition and possible types are FormattedText, NumberBox and CheckBox respectively, each pointing at the matching shared root. The three ID fields should have no sub-selections. Parsing a recorded response for this fragment before and after the change would be a good end-to-end check.